The engine status model exposes its TLS handshake timing under a field named for a TCP handshake. The value actually comes from the engine's TLS handshake measurement. The name should say what the number measures, so the latency breakdown is not misread or misused.

EngineStatus holds three latency phases: tcpConnectMs, tcpHandshakeMs and firstByteMs. When connected, its detail text shows their sum in milliseconds. The controller fills tcpHandshakeMs from the engine's "tls_handshake_ms" JSON key. So the field really holds the TLS handshake time, and the name tcpHandshakeMs implies something different. It also sits next to tcpConnectMs, which makes it look like a duplicate TCP measure. I'm renaming it to tlsHandshakeMs so that it matches the wire key.

I'm not adding a second field or a computed alias, since this is a pure rename with no behavior change. The detail sum keeps the same three terms, and the controller keeps reading "tls_handshake_ms" with a default of 0. Other callers, and any named-argument constructions such as tests or previews, probably need updating too, and the compiler will flag them. A test should confirm that tls_handshake_ms lands in tlsHandshakeMs and that a connected status still reports the three-phase sum.